The "my dynamics" screen queries the current user's posts from the local database but never displays them. The list stays empty even when the user has published something. Each post should appear in the list with the author's nick and the post text, so users can see what they have published.

Right now the activity loads backBeanList from the De_BackBeanDao, filtered by the local user's nick and id. It only uses that list to decide whether to show dr_numberTV with "还没有发布哦~" when the size is 0. Nothing ever sets an adapter on dr_mydynamiclistview, so existing posts are fetched and then dropped. The fix is to map each De_BackBean to a display string, nick plus "：" plus getContext(), and set a plain ArrayAdapter with android.R.layout.simple_list_item_1. A custom adapter with its own row layout would mean more code than a text row needs. I set the adapter before the empty check, so an empty result gives an empty adapter and the existing placeholder logic is unchanged.

A test should open the activity for a user with one published post. It should assert that the adapter count is 1 and that item 0 equals that user's nick followed by "：" and the post text.